The UI tests for the list, shopping and details screens don't behave the way a user's device would. To see every row, the row helper forces its own oversized measure and layout on the list, so the tests check a layout the real window never produces. The favourite-toggle test holds on to one button across taps, though the list may rebind or replace that row. It also reads the icon through a Robolectric shadow detail. The database file also lingers between tests. I want the tests to use the real screen layout, always read the current row and its icon, and start each test from a freshly seeded database.

Right now `rows()` in AppHarness measures the RecyclerView at exactly 480 by 4000 pixels and lays it out at that size before collecting its children. That is a layout pass the activity's window never asks for. As soon as something triggers a normal layout, such as a tap that changes adapter data, the list goes back to the real window size and may hold fewer rows. I'd rather make the simulated device tall enough that the real layout already shows every row of the seed. So I'll define a shared qualifier string, `TALL_SCREEN` ("w360dp-h1400dp"), and put it in `@Config` on ActionsTest and ScreensTest. Then `rows()` just reads the children the list already has. Its comment should say that all rows appear only on a screen that tall.

In `favoriteButtonTogglesAndSavesOnEveryListScreen` the button is looked up once and reused after each tap. If the adapter rebinds or recreates the row on toggle, which is probably what happens, the old reference may be detached or show a stale icon. I'll turn `favBtn` into a lambda that finds the row and button again at each use. The `icon()` helper currently depends on the shadow's `createdFromResId`, which probably isn't reliable for a FloatingActionButton's image. Instead I'll compare the drawable's `constantState` against `AppCompatResources.getDrawable` for `ic_favorite` and `ic_favorite_red`, and use `single` so the test fails loudly if neither or both match. This likely breaks if the FAB ever mutates its drawable, for example by tinting it, and that still needs a check.

Once the layout is real, leftover data between tests matters more. TestDatabase.reset closes the holder and clears the static field, but Robolectric keeps files across tests. So reset also has to delete the database file found by `RecipeDatabase.DATABASE_NAME`, and its comment should say so. The test itself should still pin down the whole cycle: the icon starts plain, turns red with the "Added In Favorite List" snackbar and the favorite column set to "1", then reverts with "Removed From Favorite List" and "0".